Four activities that show a reverse-geocoded address (finding the battery, the current vehicle, my vehicle and the order details) each carry their own private copy of the same tiny null-to-empty helper. The copies should go, with each screen relying on the standard library for the same behaviour. The displayed address text must stay exactly as it is.

In FindBatteryActivity the address text is built from the first Address result. It joins getAdminArea, getLocality, getSubLocality and getFeatureName, with no separators, and passes each part through a private static orEmpty so a missing part adds nothing. CurrentVehicleActivity, MyVehicleActivity and VehicleOrderDetailsV2Activity each hold an identical orEmpty. Four copies of a one-liner are duplication, not logic. I could lift orEmpty into a shared helper, and a StringUtils class is imported in at least one of these files, so that is a candidate. But Objects.toString(value, "") already does exactly this and needs no new code. So each call site switches to it, each file imports java.util.Objects, and the private helpers are deleted.

Behaviour has to stay exactly as it is. A null part still becomes empty, an empty part stays empty, and non-null strings pass through unchanged. The guards on a null or empty address list are left alone, and so is the "--" fallback in the order details screen. A test should check that an Address with a mix of null and non-null fields produces the same concatenation as before, including the all-null case giving an empty string. I also need to confirm that minSdk allows java.util.Objects, which requires API 19.